The share popup names the text it shows under the title `author`. That name follows the popup's constructor, the `showPopup` parameters and the share listeners. The photographer test shows this value is a composed line, "林间 - 北京市 北京市 - 翻片儿 Fanpianr", not just an author, so the name misleads anyone reading or calling the code. The like/unlike swap helpers have a related problem. They take parameters called `in` and `out`, and in the down swap their roles are reversed, so `out` is the view slid in. The ask is to give these values names that say what they hold, with no change in behavior.

Today `showPopup` takes `title, author, link, previewUrl` and passes them straight to `SharePopupView`, which stores `author` in a field. `WechatShareListener` sends `owner.author` as the second text argument of `shareWebpage`. `MomentsShareListener` sends it in the title position with an empty string after it. The test asserts `popup.author` equals the full "林间 - 北京市 北京市 - 翻片儿 Fanpianr" string. That string is a description of the share, so I'm renaming it `description` everywhere: the `showPopup` parameter, the `SharePopupView` constructor and field, both listeners and their comments, and the test assertion. I'm leaving the argument orders to `shareWebpage` exactly as they are, because only the name changes.

`animateUpSwap(in, out)` and `animateDownSwap(in, out)` are confusing because the down swap slides `out` in and `in` out. Its comment even has to explain that reversal. Callers probably pass the liked icon first and the unliked icon second in both cases. I'll rename the parameters `likedIcon` and `unlikedIcon`. Then the up swap reveals the liked icon and hides the unliked one through `HideOnSlideUpEnd`, and the down swap does the reverse through `HideOnSlideDownEnd`. The comments can now read the same way for both. I would rather rename than swap the argument order, because swapping would mean editing the call sites, and a wrong edit there could quietly break the animation. I still need to check that the call sites really pass liked then unliked.

I'm also renaming `PopupDismissListener.view` to `popup`. That lets `onClick` call `playOn(popup)` without a comment saying it isn't the clicked `View`. `RemovePopupOnEnd` has to follow the rename and call `owner.parent.removeView(owner.popup)`. The existing photographer test should keep pinning the popup's title, description and link after the rename.